The registration wizard's "register later" page no longer matches the reworked base wizard page and dialog API. Its lifecycle hooks and page setters use the old names, and it reads the window title from the old field, so it fails to build. Bring it in line with the other pages while keeping its behaviour exactly as it is.

Today RegisterLaterPage overrides onShow and onNext. It sets its header through setPageTitle, setDescription and setLargeIcon, and it titles the parent dialog from SanctuaryState.WINDOW_TITLE. The base WizardPage2 now names the hooks enterPage and leavePage and the setters setTitle, setInstructions and setWideIcon. SanctuaryState exposes the title as title. The sibling pages (method, progress, phone, contact preferences) are moving to the same names. I could add old-name aliases in the base class, but then two vocabularies would live side by side and the @Override annotations would lose their value. Renaming outright keeps everything consistent.

Behaviour has to stay the same. On entering, the page calls super, enables Finish, disables Next, refreshes, sets the parent title and packs. On leaving, it still calls deferRegistration, and the comment should now name leavePage. The @Override annotations make the compiler catch any hook I miss, and other subclasses still need a look. A test should check that entering enables Finish, disables Next and sets the window title, and that leaving defers registration.